The message repository cannot be built or tested. Its factory and the repository class still refer to unreadable types, such as b.f.e.e_2 for the session store and similar single-letter packages for paging, RxJava, injection and annotations. The dependency graph and a plain unit test should be able to construct the repository with a real Gson instance and a database helper, and then store and load messages.

Right now ConversationRepository_Factory keeps a Provider<b.f.e.e_2> for the session store and passes it through create and newInstance into the MessageRepositoryImpl constructor. It is unclear what b.f.e.e_2 is. The repository class itself imports Gson from b.f.e, and it does the same sort of thing for DataSource, Completable/Single, Inject/Named/Singleton and NotNull/Nullable. None of these line up with the real libraries. The repository declares MessageRepository but overrides methods named like the MessageDao contract. It also calls messageDao() and setOption where the DAO layer probably now exposes messageDao2() and upsert. So I'm pointing the repository at com.google.gson.Gson, androidx.paging, io.reactivex, javax.inject and org.jetbrains.annotations. It will implement MessageDao, getChatPackets becomes getChatMessages, and the DAO calls switch to their current names.

The factory has to follow the constructor. The field, the constructor, create and newInstance all take Provider<com.google.gson.Gson> or Gson, and the argument order stays api, dbFindHelper, sessionStore. I'm keeping the fully qualified name so the factory's imports stay put. The parameter keeps the name sessionStore even though it is really a Gson, and I leave that alone. I still need to check that whatever module provides the Gson binding matches this type. In DatabaseTest I'll build MessageRepositoryImpl directly with new Gson(). The test should pin down that inserted messages load in order, that status updates apply, and that options and replies attach to the right message. It should also check hasMessage and findLatestMessage, and that setDisappearingInfo writes a notice message paired with its option row.